Robolectric tests that drive the app through AppRun can see a click silently ignored when an earlier test clicked recently. The static state that records the last click survives between tests, but each test's clock starts fresh. Each test should begin with no remembered click, so clicks behave the same whatever order tests run in.

AppRun already resets leftover static state before each run. It uses reflection to set Dao's private static "dao" field to null, and it turns any ReflectiveOperationException into an AssertionError. Utils probably debounces clicks with a static lastClickTime. That value outlives a single test, while each new test's clock starts over. So the stored time can sit ahead of, or close to, the new "now", and a fresh test's first click gets treated as a double click and dropped.

I'll reset it the same way, by reflection, next to the dao reset. That keeps it inside the existing try/catch, and it avoids adding a test-only reset method to Utils. I set the field to -1L rather than 0. If the debounce compares now minus lastClickTime against a window, 0 could still block a click made near the start of a clock that begins at 0. I still need to check that -1 is far enough back for that comparison. A test should click once at the start of two tests in a row and assert that both clicks are handled.